The adapter for the suggested company bowls query still refers to the nested type as CtaSuggestedCompanyBowlsQuery.GetCtaAndBowlList. The query model now uses the spelling GetCTAAndBowlList, which matches the getCTAAndBowlList response field. Because of this mismatch the adapter no longer lines up with the type it is supposed to read and write, and the build is probably broken. The adapter should refer to the current type name so the query's data can be parsed and serialized again.

CompanyBowlsAdapter implements Adapter<CtaSuggestedCompanyBowlsQuery.GetCtaAndBowlList>. Its fromJson reads companyBowls, ctaVisible, ctaName and the other response names into local variables. It then builds a GetCtaAndBowlList, asserting non-null on _ctaVisible. Its toJson takes a value of that same type and writes the fields in RESPONSE_NAMES order, writing nullable ones as JSON null. The surrounding code now expects GetCTAAndBowlList: the query-level adapter CtaSuggestedCompanyBowlsQueryType declares its local as that type and delegates to CompanyBowlsAdapter.obj().nullable(). So the old name is stale here.

The fix is to rename the type in the four places it appears: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter in toJson. I could add a typealias for the old name instead, but that would keep two spellings around for one model. Keeping a single name that mirrors the schema field is cleaner. The parsing logic, field order and null handling stay as they are; only the type name changes.

Other parts of the project still need a look, since any remaining reference to GetCtaAndBowlList would fail the same way. A test should feed a sample getCTAAndBowlList payload through the query adapter and check that the result is a GetCTAAndBowlList with the expected fields. It should also check that toJson writes the fields back in the same order.